The account-delete screen's binding class compares variable ids and property-change ids against bare integer literals: 91 for the states variable, 12 for the click proxy, and 0 for a whole-value change. Other bindings in the project are being moved to a shared, named set of variable ids. This class has to follow so that the layouts can bind the states and click handler under the same names used elsewhere. Hard-coded numbers silently break whenever the id table is regenerated or reordered, so the class needs to resolve ids by name instead.

Right now `setVariable` treats 91 as the states variable and 12 as the click proxy, and returns false for any other id. `setStates` and `setClickProxy` fire `notifyPropertyChanged` with those same literals. `onChangeStates` only dirties bit 0x1 when `fieldId` is 0. Those numbers only mean something relative to one snapshot of the generated id table. The comment in the file says as much: they are just "the generated ids". Once the project renames the binding variables to shared names like `vm` and `click`, the numbers no longer match anything reliable.

I will import the module's `BR` and use `BR.vm` for the states, `BR.click` for the click proxy, and `BR._all` for the whole-object change check. The same mapping is being applied to the splash-ad and slide-container bindings in this module and to the reader bindings. Keeping the literals and just updating the numbers would only repeat the same fragility. The dirty-flag bits and the rest of the control flow stay as they are. The comment in `setVariable` still mentions 91 and 12, and the one in `onChangeStates` still mentions fieldId 0. Both probably need rewording to refer to the names.

Everything else has to agree with these ids. The layout XML for this screen probably has to declare its variables as `vm` and `click`. Callers that pass in states or the click proxy, most likely the activity, probably need to use the new BR names too, and I still need to check that. A test should check three things: `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true, an unrelated id returns false, and a `BR._all` change on the states marks the binding dirty while other field ids do not.